The approve-visitor response handler refers to Volley through opaque aliases (a `q.b_2` interface with a bare `a` callback). This is hard to read, and it no longer lines up with the adapter and dialogs that now use the real Volley listener types. Make the handler implement Volley's actual response listener so it stays compatible with the updated `ApiClient` calls.

Right now `ApproveResponseListener` imports `d.a.b.q` and implements `q.b_2`, overriding a method named `a(Object response)`. It casts the response to a `JSONObject` and checks for "code" and "message" keys. `VisitorListAdapter`, `OsrOtpDialog` and `OsrFeedbackDialog` are being moved to `com.android.volley.Response.Listener` and `onResponse`. If this class keeps the old alias, it either stops compiling or no longer matches what `ApiClient.addJsonRequest` expects as a listener.

The fix is narrow. I swap the import to `com.android.volley.Response`, implement the raw `Response.Listener`, and rename the override to `onResponse(Object response)`. The body stays the same. I keep the raw type and the `Object` parameter to match the adapter rather than switching to `Listener<JSONObject>`. That avoids changing the cast and the null/length checks. Anything that constructs or calls this listener by the old method name still needs a look. A test should deliver a JSON object with "code" and "message" through `onResponse` and confirm the same handling runs as before.